The credit-sale dialog, used to record a sale on credit, still extends a base class with an unclear name, `a_2`. It also calls single-letter helpers `l0`, `i()`, `m()` and `y()` to build its dialog, reach the activity and context, and load strings. Neighbouring fragments and dialogs now use the standard androidx fragment API, so this one is the odd one out. It is hard to read and likely breaks once those helpers go away. The dialog should behave exactly as before: client lookup, amount checks, saving the debt and refreshing the sales list.

Right now `CreditSaleDialog2` extends `a_2` and overrides `l0(Bundle)` to return its `Dialog`. Inside that method it uses `i()` for the hosting activity's layout inflater and `m()` wherever a context is needed. That covers `ComptableDbHelper.getInstance`, the `ArrayAdapter` for client names, the `Toast` calls and the `AlertDialog.Builder`. `y(...)` resolves string resources such as `versementctrl` and `insertclient`. None of these names says what it does. From how they are used, `l0` plays the dialog-creation role, `i()` is the activity, `m()` the context and `y()` the string lookup.

The sibling screens are already being moved to the androidx names. `DepensesFragment` now uses `getString`, `requireContext()` and `requireActivity()`. `DashboardFragment` uses `ViewModelProviders.of(this).get(...)`. The new `TopSalesDialog` extends `DialogFragment` and overrides `onCreateDialog`. This dialog should follow the same pattern, so I'll make it extend `androidx.fragment.app.DialogFragment` and rename `l0` to `onCreateDialog`. The framework then calls the override by its real name, and the `@Override` annotation keeps the compiler checking it. Each helper maps to a standard call: `i()` becomes `requireActivity()`, `m()` becomes `requireContext()` and `y()` becomes `getString()`.

I could keep `a_2` as a thin shim over `DialogFragment`, but that keeps the opaque names alive and leaves this class different from its neighbours. `TopSalesDialog` passes `requireContext().getApplicationContext()` to the db helper singleton, so I briefly considered that here too. I'll stay with plain `requireContext()` for the helper to keep the edit mechanical and the behaviour unchanged. Whether the singleton should hold the application context is a separate question.

The `require*` calls throw if the fragment is detached, whereas the old accessors may have returned null. In `onCreateDialog` the fragment is attached, so that path is fine. The positive-button listener and the `TextWatcher` also call `requireContext()`, and they run later. In practice they fire only while the dialog is showing, which means the fragment is still attached. I'll keep that assumption in mind rather than add null guards that would change behaviour.

One call needs attention. After saving, the listener calls `ventes.refresh()` to update the sales list. That has to match whatever the `ventes` class actually exposes, and it appears to be `E()`, so I'll switch the call to that. I still need to check that `ventes.E()` is the static refresh method and not something else. `gerant_main.dialogShown=true` stays as it is. The imports need the same care: `q0.a_2` goes and `DialogFragment` comes in, and the callers that show this dialog probably need a look to confirm they pass a support `FragmentManager`.

For testing I'd show the dialog from the sales screen under the "Prestation de service" setting and check a few things. The client list should populate from `getClientsEndettes`. A paid amount above `amountDue` should be limited by `RangeInputFilter` or trigger the `versementctrl` toast. Confirming with an empty client field should show `insertclient`. A valid entry should write the debt and refresh the sales list. A rotation check would show whether `onCreateDialog` rebuilds cleanly.